Data views defined on a report are lost when the template is saved and reopened. A report that names a data view (for example "east" over source "orders") comes back without it, so tables bound to that view break. Data views should survive a save and open.

Right now the Builder's write path emits queries, and for a TabularSheet the grid, but it never writes the report's data views. The read loop branches on tags such as Query, Header and Footer, and it has no branch for data views. So anything added through addDataView disappears on a round trip. A table's DataViewAttr still names the view, but after reopening nothing matches that name. I'll write one DataView element per view, looping over getDataViewCount/getDataView, and place it after the queries. I'll fill its body with the existing serialize helper and not hand-roll XML for each field, because DataView carries nested state such as its SourceAttr, and serialize already handles objects like that. On read, a matching branch casts deserialize(getText(node)) to DataView and passes it to addDataView.

A report with no data views writes nothing extra. Older templates that lack the element load as they do now. I probably need to check that DataView and everything it holds can go through serialize, and that getText returns the body intact. The test should build a report with a view named "east" over "orders", write it as TEMPLATE to a byte stream, and read it back. Then it checks that getDataView("east") still reports "orders" as its source.